The filter base class calls its texture-coordinate buffer "vertexAttribs" and exposes it through getVertexAttribs(). The name suggests vertex positions, so callers that set texture rectangles misread it. It needs a name that says it holds texture coordinates, used the same way everywhere it is called.

In BaseShaderFilter the field is a TexCoordBuffer. It is bound only to the attribute found through texCoordAttribName(), the input texture coordinate. Vertex positions are handled apart from it, through vertexMatrix and getVertexMatrix(). So "vertexAttribs" is misleading, and it sits right next to a real vertex-related member. Renaming the field to texCoords and the accessor to getTexCoords() makes the name match both the type and what the field is used for. Keeping the old getter as a deprecated alias would keep the confusing name alive, so I'd rather do a clean rename while every caller is inside the project.

The callers I know of are FilterRenderer, RenderNode, TextureRenderer and PerspectiveFilter. All of them call setRectTransform on the buffer, and each call needs updating, including the local variable in FilterRenderer. I still need to search for any other subclasses or callers. Behaviour stays the same, so the existing rendering paths only need to compile and draw as before. No new test is needed.